The date fields on Reservation are declared with unclear type names, ra0.g_2 and ra0.t_2, so nobody can tell what they hold. The entity accessors and the other date-bearing classes now use the org.threeten.bp types. Reservation's fields should use those same types, so the code reads clearly and still compiles against the shared helpers.

In Reservation, dateStart and dateEnd come from entity.getZonedDateTime, and dateStartTime and dateEndTime come from entity.getOffsetDateTime. All four are typed with ra0.g_2 or ra0.t_2, names that say nothing about what the values are. The parameter holder base class is moving to org.threeten.bp. There getZonedDateTime returns LocalDateTime and getOffsetDateTime returns ZonedDateTime. The old types no longer match what the helpers return, so I retype the fields to match: dateStart and dateEnd become LocalDateTime, dateStartTime and dateEndTime become ZonedDateTime. The helper names clash with their return types, but renaming them would touch every caller. I leave that alone and only make the declarations honest. EventSummary gets the same retyping, so the two classes stay alike.

The millis fields, and the calls to I() on the offset values, keep their types and expressions. What I() does is unclear and needs a look, but its result still fits Long. According to the helper's comment, a missing key reads as 0, not null. Retyping does not change that. A test should check that dateStart equals getZonedDateTime("dateStart") for a known epoch value. It should also check that dateStartTime equals getOffsetDateTime("dateStart") and that the file compiles with no ra0 imports left.